The logout-from-settings test in the main-screen login tests only checks local state. It shows that the user is logged out, that member info is cleared and that the nickname is empty. It never checks that IM is signed out. It also never checks that the server session is really over. A logout that only wiped local data would still pass. The test should prove that logout ends the IM session and invalidates the token on the server. The test phone numbers should also move to a fresh range, so these tests don't collide with other tests' accounts on the shared test server.

Right now expiredSessionLogsOutAndOpensLogin builds its own OkHttp request to the server's "/v1/cs/logout" with the current user sign as a Bearer token, and asserts that the call returns 200. The settings-logout test clicks through the Mine tab into settings and logs out. It then waits for isLoggedIn to turn false and checks the member info and the nickname text. Nothing in it looks at the IM login or at the server side. A broken logout that skips the server call or forgets IM would go unnoticed.

To check the server side, I can reuse the request the expired-session test already sends. I'll pull it into a small private static helper that takes a token and returns the HTTP status, rather than asserting inside. The expired-session test then asserts 200 on it. The settings test saves the token before logging out. Afterwards it calls the same helper and expects 401, because a token whose session has already ended gets 401, as the comment in the expired-session test says. Using a status-returning helper keeps both uses to one line and doesn't duplicate the request building. Probing with the logout endpoint has a side effect, but it is harmless: the session is already meant to be over.

For IM, the settings test has to wait until ImLogin.isLogin is true before it starts logging out. Otherwise assertFalse(ImLogin.isLogin()) afterwards could pass just because IM never finished signing in. That is a race, so the explicit wait matters. The token must be read right after loginAs, before the UI logout clears it. The test method now needs throws Exception, because the helper can throw.

The phone numbers move from the 139000000xx range to 139555000xx. The other login test classes move to the same range, and the WeChat auth code becomes "login-c5". This is probably so that accounts created on the shared test server don't clash with other suites. Every number in this file moves together, including the one in mineWhileLoggedOutOpensLoginAndAfterItShowsTheNickname. In the end the test pins down three things: the server rejects the old token after logout, IM is signed out, and the Mine tab still opens login in PHONE mode.